The location-mandatory screen's collector coroutine is meant to run as the per-value step of a latest-value flow transform, which hands it both the flow collector and the emitted value. Today it only accepts a single argument plus the continuation, so the screen's flow cannot call it that way. It should accept the collector and the value and keep launching the location-mandatory observation for each value.

Right now LocationMandatoryCollectorCoroutine implements Function2, passes arity 2 to SuspendLambda, and its invoke takes only the flow collector and the continuation. It then calls create with the collector and runs the body, which returns Unit without suspending. A transform step that receives the collector and the value calls the step as a three-argument function whose last argument is the continuation. A two-argument implementation probably fails the cast to Function3 at that call. So I make the class implement Function3, pass arity 3 to the super constructor, and give invoke a parameter for the value between the collector and the continuation.

The body never reads the value, so invoke can keep calling create with just the collector and the continuation, and everything after that stays as it is. I could instead wrap the coroutine in an adapter lambda wherever it is used. But having the class match the shape the flow helpers expect keeps it consistent with the other compiled steps. The call sites that build and pass this coroutine still need a look, to confirm they hand it to a step expecting the collector and the value and not to a one-argument launcher. A test should run it through a latest-value transform with a sample value and check three things: it doesn't throw, it returns Unit, and it starts the observation once per value.